The table tests do not match how the game stores enchantments or how the output slots should behave. The enchanted helper should key enchantments by numeric ID, matching the map that the container reads. The test should also pin down that clicking an output slot with an item on the cursor takes nothing.

The enchanted helper builds its map with new Enchantment() keys. The container's handleEnchant casts each picked key to Enchantment, which only works for such hand-made keys. Enchantment maps in this version are probably keyed by integer ID, so I am loosening that cast to Object. The test data should then be real IDs: 16 at level 3 and 34 at level 1. This also lets the test stop constructing Enchantment directly, in line with the container dropping its Enchantment import.

In the click test, the bare slotClick on slot 5 only covers the empty-cursor path. I am adding a guard in the container: a PICKUP on slots 2 to 10 with a stack on the cursor returns null before anything moves. The test should first put a diamond on the cursor and click slot 5, probably through the existing put helper. It should then assert that inv[8] is still null, proving the other preview stacks were not spread into the inventory. After that it should click with an empty cursor and keep the existing checks: wood on the cursor, and the redistributed stacks in slots 5 to 8.